The pixel copy and fill helpers name their array parameters p1 and p2. Callers have to read the method bodies to learn which array gets written and which gets read, and that invites swapped arguments. The parameter names should state each array's role, with behaviour left unchanged.

In copyPixels and copyPixelsAt, p1 is the array written to and p2 the array read from. In fillPixels, p1 is the only array and receives the color. Nothing in the signatures says this, so a caller can easily pass source and destination the wrong way round. I'll rename them to dest and src in the copy methods and to pixels in fillPixels, keeping the parameter order as it is. Reordering to put src first would read better to some, but it would silently break every existing call site, because both parameters are int arrays and the compiler can't catch a swap.

Renaming parameters changes nothing for callers and nothing at runtime. The early return when both arrays are the same object stays, including the nonzero-offset case the comment in copyPixelsAt already describes, and I'll keep that comment. No callers need edits. Existing tests should pass untouched, and no new test is needed for a rename.